The UI element classes give the first two parameters of parse different names in each class: DataBaseUI_Element_ID/Layout_behinderten, layoutnumber/landscape, id/isPortrait, parm_Seite/parm_first. These names hide what the values are, which is a page number and whether parsing runs inside the web server. Every parse should use names that say this, consistently across elements.

In UI_Element_Heizung_Eberle, parse takes an int and a boolean named DataBaseUI_Element_ID and Layout_behinderten. It passes both unchanged to UI_Element_Heizung_E_B.parse and then reads GAddr_State into Gruppenadresse_Status. The other elements use their own names for the same pair. These include verbindungsindex/showerror, XML_Pull_Parser_Version/MenuÄnderbar and id/isPortrait. The values only flow through to the shared parse routines, so the mismatched names suggest meanings the values do not have.

I am renaming the pair to Page_Nr and inWebServer everywhere, including the shared E_B heating parser that Eberle calls. Parameter names do not affect Java signatures, so callers and overriding stay the same, and no behaviour changes. A wrapper object or new overload would add churn for no gain. The remaining element classes need the same rename so the naming stays uniform, and I should search for leftover old names. Tests only need to confirm the code still compiles and that parsing results, such as a null status when GAddr_State is absent, stay the same.